The new scenes (chalkboard equations, onboarding and must sort) call the sound manager by names it does not offer: other singleton accessors, streak and mode checks, music loading and playback, preloading, and a wrong-answer sound. They cannot build or run against it. The manager should answer to those names with its existing sounds and level rules, so the scenes work without being rewritten.

SoundManager already does the work. It has getInstance(), loadSounds, play, playWrong, isHardLevel and isMediumLevel. What is missing is the vocabulary the scenes use. The lighter fix is to give the manager thin forwarding methods rather than edit each scene, and I am doing the same in SoundLoader, FontFactory, LabelFactory and the canvas. get() and instance() both return getInstance(). isCorrectStreak and isHardMode map to isHardLevel, and isWrongStreak and isMediumMode map to isMediumLevel. preload and playWrongSound forward to loadSounds and playWrong. Music is the one piece with state. loadMusic loads the file and remembers its path by channel in a HashMap, so playMusic can later play that path at the given volume.

Edge cases: playMusic on a channel that was never loaded should do nothing rather than fail. Loading a second path on the same channel replaces the first. I still need to check that HashMap is imported in this file. A test should pin down several things. get() and instance() must be the same object as getInstance(). The streak and mode checks must agree with isHardLevel and isMediumLevel for each game. playMusic must play the stored path and stay quiet when nothing is stored.